The share navigator interface in the base user package declares only a few operations, such as sharing live info and checking whether sharing is enabled. Room screens, video and topic pages, profile pages and the host's live flow reach sharing through the service locator, and they need much more. They need to open share dialogs for videos, topics, content and people, and to share or report a live room, including to Weibo. They also need the share platform list, guest code and token, WeChat install checks, activity and authorization result handling, and release. All of these should be reachable through the interface so callers don't depend on the concrete share module.

Today `ShareNavigator` ends with `shareLiveInfo(Context, String, DataLiveRoomInfo, int)` and `isShareEnabled(Context)`. Anything the room module or other pages need beyond that has no declaration. Callers get the navigator through `ServiceLocator`, as the room fragment's imports suggest, so they can only call what the interface declares. The room fragment, its presenter and the new `LiveSdkDelegate` are being reworked at the same time. The share calls they and other screens make probably need entry points the interface doesn't offer yet, so those calls can't compile against the abstraction.

I want to widen the interface rather than have callers cast to the implementation or import the share module directly. The point of the navigator is that base and room code stay ignorant of the concrete share code. The new surface covers several groups. One is building the create-live share layout and listing platforms as `ShareItem`s. Another is reading the guest code and token, checking WeChat and Weixin installation, and forwarding activity and authorization results. There are also the content, topic and video share openers and a generic `share`/`showShare` taking `ShareInfo` and `ShareStyle`. The rest cover live-room sharing, reporting, host sharing and Weibo, person sharing with and without an image, recorded-video sharing, `showShareDialog`/`showShareInfo`/`showVideoShare`, and `release`.

There are several overloads, so I have to make sure none collide. The two `handleActivityResult` forms differ by the leading `Context`. The `share` and `showShareDialog` variants differ in arity or parameter types. That looks fine, but the compiler should confirm it. The hostShareRoom and shareToWeibo methods take a `LiveRoomPresenter` from `com.solrino.room.core`, which means a base-package interface now imports a room class. I need to check the module dependency graph: if base can't see room, this breaks the build or creates a cycle. Many parameters carry placeholder names like `type2` or `id3`, whose meaning is unclear. I'll keep them for now and flag them for later naming.

Every implementation of `ShareNavigator` must now implement all of these methods, including any empty or default implementation used when sharing is disabled. Otherwise it stops compiling. The referenced types also need to be imported wherever they live: `CreateLiveShareLayout`, `ShareItem`, `DataVideoShare`, `ShareInfo`, `ShareStyle`, `DataShareInfo`, `DataShareContent`, `DataPersonShareContent`, `DataLogin`, `List` and `Intent`. The top of the file needs a look for that.

A test should use a fake navigator registered in the service locator. It should check that a room-side caller, for example one triggering a live-room share or the WeChat install check, reaches the fake with the arguments it passed. It should also check that the activity-result overloads route to the right method. Beyond that, compiling every implementation and caller against the widened interface is the main check.